The new project that the host builds at startup has three tracks, an effect track and three scenes, but none of the tracks holds a device. So a control surface script that maps remote-controls pages or device parameters has nothing to bind to, and that part of a script cannot be tried out. The first track, which starts selected, should carry an instrument with a few parameters grouped into a remote-controls page. That page is what a user would normally have set up in the main window, which is not built.

Right now createNewProject makes a ProjectDocument and adds "Keys" (the selected track), "Drums" and "Vocals" to the root track group, plus an effect track and scenes. None of them has a device. Scripts that follow the cursor device or page through remote controls probably see an empty chain. Since the startup selection is on "Keys", that track is where a device will be found first. I put the device there and leave the other tracks as they are. The default project stays small.

I build a DeviceTarget named "Synth" of type DeviceType.NOTE_TO_AUDIO. I pass true as the third constructor argument, which I read as enabled/active, though I should check what it means. I give it two PluginParameters, "cutoff" at 0.5 and "resonance" at 0.2, and group them with addRemoteControlsPage under "Filter". The page refers to parameters by id, so the ids have to match exactly, and the parameters must exist before the page is added in case it resolves them right away. The device goes into keys.getDevices() before the track is added to the group, so anything that observes the group sees a full track. The javadoc needs updating to describe the instrument. A test should check that the first track has one device with a "Filter" page whose parameters are cutoff and resonance, with values 0.5 and 0.2.